The view lookups across the room-status screen and its adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). With the current SDK's generic findViewById these casts are redundant. The IDE flags each one, and they clutter long initialisation blocks. We want those lookups to read cleanly without the casts, across the activity and the adapters that repeat the same pattern. Behaviour must not change: the same views get bound to the same fields, and the null checks and visibility logic that follow stay as they are.

Right now the activity's initialisation wires up dozens of fields one after another: txtUserName, txtClockDate, the status layouts and labels such as layoutWeiXiu, lblKeYong and txtJieZhang, layoutRoomList and layoutRoomPos, and gridViewRoomPosBtn. Each result of findViewById is wrapped in an explicit cast to TextView, LinearLayout, RecyclerView, GridView or ImageView. The popup builders do the same on an inflated view. showPopRoomType casts gridViewRoomType, showPopRoomRegion casts gridViewRoomRegion, the user popup casts listView, and the room-button popup casts txtRoomBtnRoomName, gridViewRoomBtn, layoutQrCode, qrCodeImageView, btnRefQrcode, hisLayout and hisView.

The need comes from findViewById now being declared generically, returning T extends View. The compiler infers the target type from the assignment, so each cast is dead weight. The IDE marks every one as redundant, and the noise hides the lines that matter, such as the listener setup and the CS_VerType and UIS_LogoURL checks. Nothing is broken today. This is cleanup that makes the file easier to read and quiets the warnings.

The simplest fix is to drop the cast and let inference do the work. I considered moving to view binding or a binding library. That would change the layouts, the build setup and every access site, which is far more than this needs. Keeping the casts and suppressing the warning would leave the clutter in place. The adapters (RoomTypeAdapter, RoomRegionAdapter, PrintRequireAdapter, FoodTypeAdapter, FoodAdapter's view holders and CartFoodItemAdapter) repeat the same pattern, so I apply the same treatment there. One adapter line already assigns layoutTextModeHead without a cast, which shows the style works in this codebase.

Edge cases: inference only works when the assignment target has a concrete View type. Every site here assigns to a typed field or a typed local, so none has to become a chained call. Where the result is used directly, as with view.findViewById(R.id.layoutRoomTypeRoot).setOnClickListener(this), no cast was ever present, so those lines stay as they are. A wrong type in the layout fails at runtime with a ClassCastException either way. Dropping the cast moves that failure from the cast expression to the inferred assignment but does not remove it. Null-returning lookups, like txtZhiYuMax and imgLogo on non-mobile layouts or lblVipPrice only outside mobile, keep their existing null checks. Those checks are untouched. Behaviour should be identical in every case.

I also need to make sure the project's compileSdk is new enough to have the generic signature. It probably is, given that the cast-free assignment already compiles elsewhere. Beyond that, the remaining files with the same idiom can be swept in the same pass for consistency. Any lookup that passes its result straight into a method taking a specific subtype, with no typed assignment in between, would need care, since inference might pick View there. I'll watch for that while going through them.

Testing is mostly compile-level. The build should succeed with the redundant-cast warnings gone. A quick manual pass should open the room-status screen on both mobile and non-mobile layouts, open the room-type, room-region, user and room-button popups, and scroll the food and cart lists, confirming every view still binds and responds. No unit test meaningfully pins this down beyond a successful build and the screens inflating without a ClassCastException.